The native ad binder does not compile against the main activity. It refers to the activity type without importing it from its package, and it reads a native ad view field under a name the activity probably no longer has. The app has to build so native ads can be shown again.

Today NativeAdBinder takes a MainActivity in its constructor and, once an ad loads, reads am.adViewNative. It then fills that view's headline and call-to-action from the UnifiedNativeAd. The class has no import for MainActivity, so the type probably fails to resolve now that the activity lives in com.quasafen.splitscreen.ui.main. I'll add that import. The primary native ad view on the activity appears to be unifiedNativeAdView, which is the field BannerAdListener reads for its container. So the binder should read that field too, and not an old alias or a new accessor. NativeAdBinderSecondary needs the same two fixes, pointing at exitunifiedNativeAdView. The comment here still mentions adViewNative2 and is worth a second look.

The binding logic stays as it is. The nativeAdView!! still throws if the view is null when an ad arrives, and I am not changing that here. A Robolectric test should build MainActivity, pass a loaded ad to the binder, and check that the headline and button text land in unifiedNativeAdView and not in the exit view.